The core block's code uses names that mislead readers. In the neighbour-change handler, a local boolean named `redstone` hides the block's own `redstone` field, so a reader can't tell at a glance whether a condition checks "this block reacts to redstone" or "this block is powered right now". Other names are also off: the platform flags still say "glass" even though the platform block type is configurable, and there is a vague `entityTemp` and a constructor argument called `s`. I want these renamed to say what they hold, with no change in behaviour.

Today the core block's neighbour-change handler first checks the `redstone` field, which records whether this core was built to respond to redstone at all. Inside that branch it declares a local boolean, also called `redstone`, that holds whether the block or the block above it is powered right now. The later conditions, "powered and not yet triggered" and "not powered and triggered", use that local. Java resolves the name to the local there, so the code works, but a reader has to notice the shadowing to know the field is not being tested a second time. That is the main thing I want to fix.

The local describes the current power state, so I am calling it `powered`. The field keeps its name because it is the one the constructor assigns and the outer `if` reads. I considered renaming the field instead. The local is the narrower and newer meaning, though, and changing the field would touch the constructors and anything else in the class that reads it. Renaming the local keeps the edit to a single method. The rising-edge particle burst, the TRIGGERED state update and the falling-edge reset keep exactly the same logic. Only the identifier changes.

The platform code has the same kind of problem. The `hasglass` and `correctglass` flags say "glass", but the block that gets placed comes from `Sentek.instance.platformBlockType` and the inventory search matches that same configured type. I am renaming them to `hasPlatformBlock` and `correctPlatform`. The logic stays as it is: when inventory platform blocks are enabled, the player must hold the configured block; when `requirePlatformBlock` is set, the vector must allow a platform; only the first matching stack loses one item; and the block is placed only into air at the destination.

The proximity lookup stores the nearest player within `5 + vector.getDistance()` in `entityTemp`. I am renaming it to `nearestPlayer`, because that is what the lookup returns, and it still only replaces `entity` when it is not null. The constructors take a string `s` that is passed straight to the parent constructor. Calling it `name` makes the one-argument and three-argument constructors read clearly. Neither rename affects callers, since parameter names are not part of the signature.

In the cautious core, `block1` holds the block at the destination, which is then checked against the three core types. I am renaming it to `target` there so the two classes describe the same idea the same way. I will search the class for any other use of the old names before finishing. Since every rename is local or a parameter, nothing outside these methods needs to change.

Nothing here should change behaviour, so tests should confirm that it stays the same. A redstone core should set TRIGGERED when power arrives while it is untriggered, and clear it when power goes away while it is triggered. A core created without redstone support should ignore power changes. With inventory platform blocks enabled, a player holding the configured block should lose exactly one item, and the block should appear only when the destination is air. Without that block, nothing should be placed. Proximity cores should still pick the nearest player inside the radius.